Event IDs passed through the EventBus are raw integer literals like 10024 scattered across posters and subscribers, so a typo silently breaks a refresh or close signal. Every poster and listener should refer to the same named event IDs, so that senders and receivers cannot drift apart.

In this fragment, onEvent switches on event.getEventId() and calls getData() for case 10024. The comment there says VoucherSuccessFragment posts that event after a payment completes, so that the balances reload. VoucherSuccessFragment posts a bare 10024, and AccountActivity checks for the same bare number. Nothing ties these uses together except the literal. The same pattern shows up with 10027, 10028, 10048 and others in other classes. LiveGiftFragment already uses VivaEventID.GET_ACCOUNTBEAN_DATA alongside a literal, so the named constants clearly exist and are meant for this.

My fix is to import VivaEventID and switch on GET_ACCOUNTBEAN_DATA. Keeping literals with comments would leave the drift risk in place. For the switch to keep compiling, the constant has to be a compile-time constant, which probably means static final int, and that still needs a check. It also has to equal 10024, or this fragment stops reacting to VoucherSuccessFragment's post. A test should post that ID and assert that getData() runs.